When the hero climbs into a wall it loses a life, but afterwards it is left stuck inside the wall. It should be put back next to the wall, in the nearest free column, with its climbing state reset, so play can carry on normally.

The existing test puts the hero at (34, 580), inside the wall at row 36 in columns 2 and 3, ticks, sets its value to 1, and checks that it goes inactive and comes back active one tick later. It never looks at where the hero ends up. I want the hero moved out of the wall once the life is lost: centred in the nearest free column on the left, which here is column 1, so x is 18, with its value back at 0. The repositioning probably happens at the end of the hero's active phase rather than straight away, so the test waits for the hero to go inactive again before checking.

The test gets renamed to say the hero is put back beside the wall. It also needs one more tick before the hero counts as active, and it declares throws Exception because of the await helper. It should pin down the exact x position and the reset value. Other edge cases, such as a free column only on the right, a wall at the field edge, or a tie between the two sides, aren't covered by this test and still need a look.